On the picking position detail screens, the lot list is missing several things the operator needs. There is no count of how many lots a position shows. There is no way to check or uncheck every lot at once. The hosting screen cannot switch the list into or out of checkbox mode. The list has no copy of the product's stock per lot on the location to show against each lot. Long-pressing an SSCC row does nothing, although the operator wants it to open what that SSCC contains. The serial list should gain the same select-all, deselect-all and SSCC long-press behaviour, so pickers can work through lots and pallets without tapping row by row.

Today the lots adapter holds `originalList`, a set of `checkedItems` and two listeners, which are set through the two-argument `setListeners`. Each row's `llContainer` has a click listener that hands the detail to `mListener`. Nothing in the adapter reports how many lots it holds. The host also cannot force checkbox mode, select or clear everything, redraw a single detail, or keep stock data. Rows typed as `ViewType.SSCC` behave like any other row and have no long-press action.

For the lot count, I could call a callback at every place that mutates the list. That means chasing every `notify...` call, in the adapter and in the host. Instead I will register a `RecyclerView.AdapterDataObserver` when the host passes a count listener. Whatever notification fires, the observer recounts the rows in `originalList` that have a non-null serial. Changed, inserted and removed ranges all go through `onChanged`. I am not handling moves, because a move cannot change the count. I add this as a three-argument overload of `setListeners` that delegates to the existing one, so current callers keep compiling unchanged. The overload ends by calling `notifyDataSetChanged` when `originalList` is non-null, so the host gets a first count at once. If the list is still null, that call is skipped and the count arrives with the first later notification. The host should call the overload only once, because each call registers another observer.

Selection mode comes from two sources. One is a `checkBoxVisibility` flag that the host toggles. The other is whether any row is checked. `getCheckBoxVisibility` therefore ORs the flag with `isAnyItemSelected`. Selecting all checks only rows that have a serial and are not SSCC rows, because a pallet header is not a lot. The count, by contrast, looks only at the serial, so I should confirm that SSCC rows really come without one. Deselecting all clears every row's selection, empties `checkedItems`, and also drops the flag, so the screen leaves selection mode completely. `updateItem` finds the detail through `indexOf` and redraws only that row. It does nothing if the detail is missing, though `indexOf` relies on `DocumentPositionDetail` equality, which I should check. The stock list is copied on the way in, so later changes to the host's list do not reach the adapter.

The SSCC long press is wired on `llContainer` next to the existing click. It returns true only for an SSCC row, when a listener is set and that listener consumes the event. Every other row returns false, so long-pressing a normal row still behaves as it does now. The serial adapter gets the same interface, wiring and select/deselect pair. It has no host-controlled flag, so there its visibility is just `isAnyItemSelected`, and deselecting needs no flag reset.

Beyond this adapter, the hosting activity has to register the count listener and show the number. It also has to expose select all and deselect all, and feed the adapter's stock list when stock loads. On SSCC long press it should fetch the contents and show them with `SSCCContentAdapter`. That wiring still needs a look once these hooks exist.

Tests should pin down several things. The count should update after insert, remove and full reset, and should count only rows with a serial. Select all should skip SSCC rows and rows without a serial. Deselect all should leave `getCheckBoxVisibility` false, while a single checked row makes it true even with the flag off. A long press on a non-SSCC row, or with no listener set, should return false.